When a sound element is shown through its theme graphic, it should get the icon for its sound file's type. Today it gets that icon only while the browser is filtering sounds. Otherwise the sound file is read as an image and no proper icon appears.

For entities of type "sound", ThemeGraphic currently takes the first ImageLayer's file name and passes it to load with zero size. The comment assumes loadImage always answers a sound file with its type icon. In fact loadImage does that only while the browser's filter is set to sounds. In any other state it tries to decode the sound as an image, so the tile shows nothing useful. The fix belongs in this sound branch, not in loadImage, which probably relies on that filter for its other callers.

I will ask ThemeappJaiUtil.getImageForSoundFile directly for the icon, using the extension after the last dot. If the layer has no file name, the method returns null. A name with no dot passes the whole name as the extension, and that lookup probably falls back to a default icon, which I still need to check. A test should cover a sound element with the filter off and expect the type icon.